The Retrofit-backed API providers cast their injected provider to AnalyticsProvider before calling get(). That name is misleading, and it is not the scoped provider these factories are actually handed. The factories should cast to the real provider type so that the Retrofit instance resolves correctly and the code reads honestly.

In PreferencesProvider's else branch, the code casts provider to AnalyticsProvider, calls get(), and treats the result as a Retrofit. It then creates AchievementsApi from it and runs Preconditions.checkNotNullFromProvides on the result. If the object passed in is actually Dagger's scoped wrapper, the cast throws ClassCastException at get() time. The AnalyticsProvider name also hides that this is just a memoizing Retrofit provider. I'll cast to DoubleCheck<*> instead, imported from dagger.internal, and drop the time.AnalyticsProvider import. Casting to plain Provider would also work, but the sibling factories (ApiFactory, RetrofitApiFactory, PrefsAndApiProviderFactory and others) are all moving to DoubleCheck in their casts, fields and constructors. I want this file to match them.

Other places that pass an AnalyticsProvider into these factories probably need a look so they supply a DoubleCheck. A test should pin down that the else branch returns a non-null AchievementsApi built from the Retrofit that the DoubleCheck holds.